Across the Compose UI code, the remember-style caching checks compare a slot's stored value against the sentinel O.j_2.a, and some places hold it in a local typed O.c_2. That name tells a reader nothing, so every memoisation block looks like an arbitrary comparison with a cryptic object. The comments then have to spell out the meaning. This class and its sibling files should state plainly that each block checks for an empty composer slot. Behaviour must stay exactly the same, with handlers still built once and reused.

In this class, each merged lambda body uses the same memoisation pattern. It reads composer.rememberedValue(), compares the result by identity against O.j_2.a, and only on a match builds the value and stores it with updateRememberedValue. Depending on the branch, the value is a new ActionHandler with index 12, 13 or 14, or one of the shared PointerHandlers fields: scrollHandler, dragHandler or tapHandler. Whether this is correct depends entirely on O.j_2.a being the composer's empty-slot sentinel, but the name hides that. The comment near the first block even has to explain that the marker decides whether a handler is created.

The need is readability, not a behaviour fix. I want every such check to refer to the runtime's own name, Composer.Empty, through an import of androidx.compose.runtime.Composer. The file already imports ComposerImpl, so the new import sits beside it. I could leave the comparison alone and just add comments at each site, but that repeats the explanation six times here and many more times elsewhere. Naming the sentinel directly makes the comments shorter and makes the pattern recognisable on sight. The existing comment here stays, but I update it to name Composer.Empty so it matches the code.

It is the same object either way, and the check stays a reference comparison with ==. The branches that build ActionHandler instances and the ones that store the static PointerHandlers values keep their startReplaceGroup keys and their conditions. One thing needs care: Composer.Empty has to resolve to the very instance that rememberedValue returns for an unset slot. If it were a different object, every block would rebuild its handler on each recomposition and the caching would be lost, so I need to confirm that before relying on it.

The same substitution has to happen wherever O.j_2.a appears. That includes PressableComposedFactory, BasicComponentDefaults, ScreenBody, AppListLambda2, and the classes that cache the sentinel in a local: LambdaHost, ContentLambda, SettingsPagerContent, ImageCardContent and SearchResultItem. Those locals change their type from O.c_2 to Composer.EmptyMarker. Any remaining references to O.j_2.a or O.c_2 elsewhere probably still need a search. For a test, a composition should run twice, and the handler from the first pass must be the same instance on the second. That pins down that the empty check fires only once per slot.